The home advertise screen still imports the old `ext`, `nav` and `theme` packages. Those packages have moved under `app.*`, so this screen should compile against them. Its apply button should open the review page through the app's current navigation.

Right now HomeAdvertiseScreen pulls `heightNavigation` and `paddingStatus` from `ext` and `AppFonts` from `theme`. Its apply button sends `ViewIds.ApplyInfluencer` through `MainActivity.instance.sendMessage`. The packages have moved under `app.ext` and `app.theme`, and routing on MainActivity now goes through `navigationState.navigate` with path strings, as KnowledgeNavigator does. Sibling screens also import `app.theme.AppFonts` and alias `app.ext.paddingNavigation` and `paddingStatus`.

I'll keep the modifier call sites as they are. Importing `app.ext.paddingNavigation as heightNavigation` means the button's `.heightNavigation()` chain stays unchanged, the same aliasing pattern the other screens use. The click now navigates to "/review". I assume that route is what replaces ApplyInfluencer, but I still need to check that "/review" is registered and is the right destination. After this, `nav.ViewIds` is no longer referenced here, so I drop its import. A test should check that tapping the button pushes "/review" onto the navigation state.